The command dispatch in TalkService switches on bare integers (1, 3, 4, 5, 6) for login, entering a room, leaving a room, and starting or ending a conversation. Only short comments hint at what each number means, which makes the code hard to read and easy to break if the command codes ever change. The switch should refer to the named command values, and behaviour should stay exactly the same.

The switch on stuff.command currently matches the literals 1, 3, 4, 5 and 6. Comments such as "login", "enter room" and "leave room" label some of them, but 5 and 6 carry no comment at all, and the reader has to infer from the bodies that they start and stop a conversation. The senders build these commands from CommandStuff, so the numbers are duplicated knowledge: if the definitions there move, this switch silently falls out of step. I'll replace each literal with the matching CommandStuff constant: ACTION_LOGIN, ACTION_ENTERROOM, ACTION_EXITROOM, ACTION_START_CONVERSATION and ACTION_END_CONVERSATION. No other file changes, so those constants probably already exist and are compile-time final ints. That is required for them to be legal case labels. I still need to confirm that each one holds the number it replaces.

The case bodies stay untouched, so login, room entry and exit, and the conversation callbacks behave as before. Number 2 has no case here today, and I'll leave that gap as it is. A test should send each command code through this dispatch and check the effect. For login that is mCurUser. For entering and leaving a room it is mTargetRoom. For starting and ending a conversation it is that the onStartConversation and onStopConversation callbacks fire.